The widget layer has drifted into several overlapping skin types and inconsistently named hooks and globals, and the slider widget is out of step. Other widgets are being brought onto one shared skin type, one hook for pushing property changes to the native view, and the current KonyMain names for the main handler, the automation-recording switch and the RTL layout switch. The slider should follow so it keeps compiling and its property override is still actually called. Skins on the track and the min/max labels, RTL mirroring, automation recording and slide callbacks should behave exactly as they do now.

Right now SliderWidget2 turns each skin value from its table (LEFT_SKIN_KEY, RIGHT_SKIN_KEY, MIN_LABEL_SKIN_KEY, MAX_LABEL_SKIN_KEY) into a SkinDrawable through SkinUtil.toSkin. It hands the result to seekBar through setProgressSource, setProgressSourceAlt, setLeftLabelSkin and setRightLabelSkin. Live property changes go through an override of applyPropertyChange, which falls back to super.applyPropertyChange for keys the slider does not handle. The slide listener checks KonyMain.automationRecordingEnabled before it records an event. It posts its callback messages through KonyMain.getEventHandler(), and the RTL branch in getWidget tests KonyMain.rtlSupportEnabled.

The reason to touch this file is the wider consolidation. TextAreaWidget is moving from WidgetSkin to a single skin type, and ArWidget is moving from PopupBorder to it. ArWidget's property hook is being renamed to applyProperty on the LuaWidget base, and KonyApplication's logger accessor is being renamed along with it. If the slider keeps the old names it stops building. Worse, its property hook would no longer override anything. The @Override annotation should catch that at compile time, but it is the main reason I am renaming the method and its super call rather than adding a forwarding shim.

I thought about keeping SkinDrawable alive as a subclass or alias of the new skin type so the slider needs no edits. That would leave two names for the same concept, which is exactly what the consolidation is meant to remove. The cleaner way is to declare each local as the unified type, since SkinUtil.toSkin now returns it. That holds for the ON_SLIDE-adjacent skin branches in applyProperty, the initial skin setup in getWidget, and both halves of the RTL/LTR label-skin swap. The one thing that still needs a look is whether the seekBar setters are already typed for the unified skin. If they still take the old drawable type, their signatures change too. I also want to check that the renamed KonyMain fields mean the same thing as before: automationRecording should be the on/off switch, and rtlLayout should be the RTL support flag. The rename must not quietly change the semantics.

Behaviour must stay put in a few places. The BACKUP-state early return in applyProperty stays, so changes made with no seekBar still wait in the table for getWidget. The nil guards and the null check on the converted skin stay, so a bad skin value is still ignored. The RTL condition keeps its shape: the RTL flag, LocaleSettings.isRtlLocale, and not retainFlowAlignment. In that case the bar still mirrors with setRotationY(180), and the max skin still goes left and the min skin right. Both message paths, the user-driven one and the programmatic one from setTable, should post to the same handler they reach today, just by the new accessor name.

Beyond this file, every other LuaWidget subclass that overrides the old hook or uses the old skin types or KonyMain names needs the same treatment. So does SkinUtil's return type. That is probably most of the work.

For tests, I want to pin down the following. Setting LEFT_SKIN_KEY or RIGHT_SKIN_KEY on a live slider reaches the seekBar and triggers a refresh. The same change in BACKUP state touches nothing and is picked up later by getWidget. An unhandled key still reaches the base applyProperty. In an RTL locale without retainFlowAlignment, the label skins swap sides. With recording on and the recorder in RECORDING mode, a slider event is still captured. Slide callbacks still arrive through the main handler.